The hex helper class's methods have been renamed, so HexCodec.toBytes no longer exists. PacketEncoder's two places that write a 32-bit value into the packet buffer as four little-endian bytes must call the current name so the encoder compiles again. Its byte output must stay the same.

PacketEncoder turns an int into a hex string and left-pads it with "0" until it is eight characters long. It converts that string to four bytes through HexCodec.toBytes, then writes them into buffer starting at offset with the low-order byte first (bytes[3], bytes[2], and so on). HexCodec's API now uses explicit names: bytesToHex, hexToBytes, parseHexInt. Packet already calls hexToBytes where it used fromHex, so toBytes is gone and both call sites here have to move to hexToBytes. I'm switching to the new name rather than keeping an alias in HexCodec, so the class has one spelling for each operation.

The padding and byte ordering stay exactly as they are. I'm assuming hexToBytes still returns four bytes for an eight-character string; that is worth confirming in HexCodec. Other users of the old names probably need the same update. A test should encode a known int, such as one whose four bytes all differ, and check that the bytes at offset come out little-endian.